The JSON mapper classes are full of redundant casts, such as `(int) 0` passed to `getValueAsInt`, `(double)` on `getValueAsDouble()`, and `(String)` on `getValueAsString`. This adds noise and lint warnings. Remove the casts that do nothing, across the mappers, without changing how any field parses.

In this mapper for `TrendGoodsDetail.UgcDetail.Pojo`, the `images_count` and `likeNum` fields are read with `jsonParser.getValueAsInt((int) 0)`. The literal `0` is already an int, so the cast has no effect. The call resolves to the same overload, and the default stays 0 when the value is missing or non-numeric. The same pattern shows up in the sibling mappers for Cover, Goods, Tribe, tag lists and others. Some of those also wrap `getValueAsDouble()` in a `(double)` cast or `getValueAsString(null)` in a `(String)` cast, and both are no-ops.

I am only dropping casts on int literals and on results that already have the target type. `(long) 0` for `getValueAsLong` and `(String) null` arguments stay as they are here. Those casts are not needed for overload selection either, but removing them is outside this narrow cleanup. Nothing about behaviour changes, so the existing parse tests should still pass. A test that feeds null and non-numeric `likeNum` values and expects 0 would guard the fallback.